The POP payment screen and several other data-bound fragments (partial payment list, collection landing, POP enrollment and landing, product details, secondary email merge, thank-you feedback) still refer to binding classes by names that no longer match what data binding produces for their layouts, so the app fails to build. These fragments should compile and bind their view models as before.

Right now `PopPaymentFragment` imports `FragmentPopPaymentBinding`, declares `mBinding` as a lateinit of that type, and in its view setup casts `getDataBinding()` to it before calling `setViewModel(paymentViewModel)` and setting `lifecycleOwner`. The binding class names for these layouts have changed, probably through a custom class name in each layout's data block. The old name no longer resolves, so the import, the field type and the cast all fail. The cast is the part that matters at runtime. Whatever the base class inflates has to be an instance of the type I cast to, or the screen crashes with a ClassCastException when it opens.

I could revert the layouts to their default names. But the other fragments are moving to the new names as well, so I am updating the references, which is the smaller and more consistent change. Here that means the import, the `mBinding` type and the cast, now `PopBindingImpl`. That name is unclear, so I need to check that it still exposes `setViewModel` and `lifecycleOwner`. The binding assignment stays ahead of `addTextWatchers` and `bindPaymentDetails`, because both use it. A test should open each affected screen and confirm the cast succeeds and the view model is bound.